In AllSubscribePopView, the local variable that holds the popup's cancel row is misspelled as "linear_camcel". This makes the code harder to read and search. Rename it to spell "cancel" correctly, with no change to how the popup behaves.

The constructor inflates all_subscribe_popwindow and pulls out several LinearLayouts. The one for the cancel option is stored in a local named linear_camcel, which is a typo. Its only other use is later, where an OnClickListener is attached that calls into mClickListener when it isn't null. Because the variable is local to the constructor, renaming it to linear_cancel only touches these two spots. No field, public API or other file refers to it.

The resource id R.id.linearLayout_cancle is also misspelled, but I'm leaving it alone. It is defined in the layout XML, and renaming it would mean editing that file and checking every other place the id is used, which is a bigger and riskier change than this cleanup needs. Nothing should behave differently afterward, so a successful build that still shows the cancel row responding to taps is enough to confirm it.